In AddSoundsThread.run, the local that holds the voice of the last successfully added sound is called factoryName, which misleads readers about what it is. This is part of a broader naming cleanup across the code base. The variable should be given a name that says what it holds, and behaviour must stay exactly as it is now.

Right now run() declares factoryName as null and loops over the AddConfiguration entries. For each one it calls addSoundFromConfig, records the file in fileNames, and then sets factoryName to configuration.voice. If a configuration throws, the catch reports it and the loop moves on, so the assignment for that entry never runs. After the loop the variable holds the voice of the last add that succeeded, or null if none did. It then goes into a VoiceSelection for Team.AXIS_ALLIES with index -1, ahead of fireUpdates. Nothing about this value is a factory, so the name suggests a meaning that isn't there.

I'm renaming it to lastVoice, since the comment next to the assignment already says it ends as the voice of the last successful add. The variable is local, so the rename touches only the declaration, the assignment and the VoiceSelection argument. Nothing outside this method refers to it. The null case is unchanged and still reaches VoiceSelection exactly as before. Because this is a pure rename, there is no new behaviour to test. Existing tests should pass as they are, including the case where every add fails.